The topic grid for this game's section no longer builds. It still fills topics through the old cover and link fields, which the shared topic item now names imageUrl and url. It also calls element methods under short, unclear names rather than the normal HTML-parser calls. The section should again list each topic's title, cover and link, follow the "下一页" next-page link, and open a topic when it is tapped.

Today the list code creates a TopicTools.TopicItem for each entry and stores its cover in cover and its link in link. The click handler passes topic.link to YXGTopicContentActivity.start. TopicItem now exposes title, url, imageUrl, summary and info, so I move these to imageUrl and url. The click then passes topic.url, which is also the field the shared adapter's default click and the other video list read. The element calls k(), E(), H(...) and I(...) have unclear names and do not match the parser API the rest of the code uses. From how they are used, they mean the first match, the text, an attribute value and a has-attribute check. So I replace them with first(), text(), attr("href") and hasAttr("href"), and the same in the fallback that reads the cover from img[lz_src].

I keep select(...).first() rather than switching to selectFirst, as getImage does, so the behaviour stays close to what it is now. The next-page logic should not change: a null check and an href check, then the relative href joined to the fixed site prefix. The cover fallback also stays: when getImage finds no image, it reads the lazy-load lz_src attribute. A test should parse sample HTML and pin down four things: the title and href of each item's first anchor, the cover taken from lz_src when there is no src, the next url built from the "下一页" link, and the adapter marked as having no more pages when that link is missing.